The resource generator writes sounds, sprite sheets, hit boxes and texts, but not the tile and level files D1 to D5. Its header says those are written elsewhere, so one run does not produce a complete, playable resource set. I want the generator to produce D1 to D5 as well: two tile sets with palettes, blocks and tile attributes, plus ten small levels that can be completed. Each level needs a start, a goal, pick-ups, a sign and enemies the player can stomp. The walking enemies' sprites and hit boxes also have to match where the game tests for a stomp.

At the moment main runs sounds(), spritesAndKeys() and texts() and then stops. The header comment lists D6 through D11 and the placeholder sheets, and says D1..D5 are written elsewhere. The sheet table gives BS3 enemies 2-7 one anchor row, {6, 16, 16, 8, 16}, which is bottom-centred. BS4 gives enemies 14-17 the same bottom anchor. Hit box 5 in D6 is the 24x24 big-enemy box (-10, -22, 20, 22). I want one run to produce everything, and I want the level generator to live in this file so it cannot drift from the sheets and boxes it depends on.

I will put it in a second top-level class, Levels, in the same file. It uses fully qualified names so it needs no imports beyond what MakeResources has. It also keeps its own main, so it can still run by itself. MakeResources.main calls Levels.writeAll with the game directory. That call throws Exception rather than IOException, so main's throws clause has to widen. I am not splitting the code into a separate tool file because the single-file launch of MakeResources would then need a second step.

The byte layout follows what I read from the game's loaders, and I should check it again against GameCanvas. D1 and D2 hold a 256-short palette, a tile count minus one at 512, 32 bytes per tile from 513 with the left pixel in the low nibble, blocks at 4929 (D1) or 4097 (D2), then the attribute bytes. The level records and maps go at fixed offsets in D3, D4 and D5. Each level has a record limit (map offset minus record offset) and a map limit (the next record offset). The generator must fail loudly when a level exceeds either limit instead of overlapping its neighbour. Level 9's record has only 150 bytes of room, which is why its level uses O100*3 where the others use 11 life pieces. Block count and map width are written as signed bytes, so both must stay under 128.

The stomp problem decides the enemy anchors. As I understand it, stepSprite keeps 0x30004 at its anchor, and collectVisibleEntities only tests anchors between feet-24 and feet+8. A bottom-anchored enemy would sit too low to be stomped reliably. So level walkers are placed 12 px above the ground, and three things change together. The BS3 and BS4 frames become {.., 16, 16, 8, 4} for enemies 4-7 and 14-17; BS3 enemies 2-3 keep the bottom anchor. Hit box 5 becomes (-7, -2, 14, 14), and level enemies use box 5. I should check that nothing else in the game used box 5 for the big enemy.

Some edge cases need care. The player is pinned at map width minus 3, and adjustPlayerX probes x+3. The last map column is therefore a full wall in every row, so the probe never leaves the map. Slope surfaces copy applySlope, and ground() uses the same table to place entities on the surface. Sign areas use a bit in the saved pickup flags, one per sign, and avoid bit 11. Entity type -1 (the start) must encode as FF with a high byte of 0. Ground under hills is plain dirt so no grass line shows inside them.

To test it, the generator should write all five files with every level inside its limits, and print each offset and size. Each D3/D4/D5 record should parse back to the expected entity, area and patrol counts. Every entity's y should sit on the ground() surface, or 4 or 12 px above it as its type requires. In the game, each level should be finishable by holding Right and jumping, and stomping a walker should register as a stomp, not a hit.